The touch listener that starts a swipe in the search engine list is harder to read than it needs to be. It has imports nobody uses, and it builds a local map that goes unused. Some local names mislead: the callback taken from the adapter's drag callback is called a swipe callback, and the relative-direction flags are called a "start decor". The layout direction is also compared against a bare zero. Clean this up without changing behaviour.

Right now the touch-down handler reads `adapter.dragCallback` into a local named `swipeCallback`. It asks that callback for movement flags, then rewrites the relative start/end bits (mask 0x303030) into absolute left/right bits based on `recyclerView.getLayoutDirection()`. Along the way it also stores `ViewNameMap.names` in a `WeakHashMap` local, which is never read. Because of that local, the file imports `java.util.WeakHashMap` and `views.ViewNameMap`. `VelocityTracker` is imported too, and nothing in the visible logic uses it. The names `swipeCallback` and `startDecor` suggest the wrong thing: one is the drag callback, and the other holds the relative direction flags.

I plan a pure rename-and-tidy. I rename the locals to `dragCallback` and `relativeFlags`, delete the unused map local, and drop the three imports. I also compare the layout direction against `View.LAYOUT_DIRECTION_LTR` instead of 0; that constant equals 0, so the branch stays the same. I keep the bit arithmetic exactly as it is. In the LTR branch the relative bits shift right by 2. In the RTL branch, shifting right by 1 and re-masking swaps start and end before mapping them. Any error in these expressions would flip swipe directions for right-to-left users, so I leave them alone rather than rework them with named flag constants.

Before dropping the imports, I need to confirm that nothing else in the file references `VelocityTracker`, `WeakHashMap` or `ViewNameMap`. Tests, if any are added, should pin down the flag conversion for both LTR and RTL, so the refactor can be shown to leave the computed movement flags unchanged.